The backpack keybinding class still uses the old numbered Minecraft identifiers and the old Fabric keybinding helper. The rest of the mod is moving to readable Minecraft names, so this class must follow to keep compiling. Pressing B should still open the backpack.

Today `BackpackKeys.OPEN` builds a `class_304` with the id "key.enchant_menu.open_backpack", input type `class_3675.class_307.field_1668`, key code 66, and the category `class_304.class_11900.field_62556`. It registers that through `KeyBindingHelper` from Fabric's keybinding v1 API. Other classes such as `OpenBackpackPayload` and `Backpacks` are being moved to readable names like `CustomPacketPayload`, `StreamCodec` and `DataComponentType`. The new client test already imports `InputConstants`. This class has to be renamed in the same pass or the client side won't build.

I keep it a straight rename. The field becomes a `KeyMapping` registered through `KeyMappingHelper.registerKeyMapping`, with the type `InputConstants.Type.KEYSYM`, the category `KeyMapping.Category.MISC`, and the same id and key code 66. The numbered category field is unclear to me, so I need to confirm that MISC is where the key should appear in the controls screen. `init()` stays empty and only forces the class to load.

A test should check two things. First, that the mapping is registered under "key.enchant_menu.open_backpack" with default key B. Second, that pressing it still sends the open-backpack request.